In the scanner activity, several places use bare numbers that silently depend on other data. The "more apps" button picks a package with a hard-coded upper bound of 5. The blood-group result picks an index with a hard-coded bound of 8. The action-bar check compares against the raw API level 11. The shared-preferences calls pass a literal 0 as the mode. If either array is ever resized, the random pick can crash with an out-of-bounds index or never reach some entries. Behaviour today should stay the same, but the code should stay correct when the data changes and be clear about intent.

Right now the "more apps" click handler calls randomInt(0, 5) and indexes moreappsURL with the result. A comment says that works because there are five package names. The scan-complete path calls randomInt(0, 8) and indexes bloodGroups. Both bounds are copies of array lengths kept only by convention, presumably exclusive upper bounds given that comment. If someone adds or removes a package or a group, the pick either throws an index error or never reaches the new entries. The fix is to derive the bound from moreappsURL.length and bloodGroups.length. Once the bound is derived, the comment about five names no longer earns its place, so it goes.

I could instead add named constants for 5 and 8, but that keeps two sources of truth. Using the array length is the only version that can't drift. One edge case: an empty array would give randomInt(0, 0), whose behaviour depends on its implementation and is worth a look. It's probably not a real concern for fixed tables.

While I'm here, I'll tidy two other magic numbers without changing behaviour. The API check becomes Build.VERSION_CODES.HONEYCOMB, which equals 11 and matches the existing comment about getActionBar. Both getSharedPreferences calls use Context.MODE_PRIVATE, which is 0. Context is presumably already imported, since getCustomResponse takes one. A test should check that repeated picks always stay within each array's bounds and can reach the last element.